After I edit my name or email in the profile and go back, the profile screen still shows the old values until I leave and reopen it. Coming back should show the updated name and email right away.

The base activity's `replaceFragment` closes the soft keyboard and then `add`s the new fragment on top of the current one in `getLayoutId()`, probably putting it on the back stack. For the profile flow, that means the edit-profile and help screens sit over the profile fragment, whose view is never destroyed. When the user pops back, `onViewCreated` does not run again. So the name and email it read earlier stay on screen, even though `Preferences` now holds the new values.

I could make the profile fragment refresh itself in `onResume` or through a back-stack listener. Since its `onViewCreated` already fills the fields, the simpler fix is to `replace` the profile fragment instead, with `addToBackStack(null)`. Going back then recreates its view and repopulates it. I don't want to change the base behaviour for every other activity that relies on adding. So I make `replaceFragment` open in `BaseActivity` and override it only in `ProfileActivity`, still closing the keyboard first. A test should update the profile, go back via `back_home`, and assert that `nameTextView` and `emailTextView` show the new name and email.